On an SD card, hiding a video from its sheet asks the user to pick the card's folder. After the user grants access, the waiting hide does nothing: the file stays visible and nothing goes into the private list. Deleting after a grant also leaves the list showing the wrong rows. The wanted behaviour: once the card root has been granted, the action that was waiting finishes. Later hides and renames on the card then go through without asking again, and each hidden video is recorded and drops out of the list. Otherwise users have to repeat every card action.

In `HDMXPlayerVideoList`, a hide on the card with no persisted permission sets `isForHideFile` and opens `showSelectPathDialog`. When the picker returns, the result handler calls `hideMultipleVideoExternal(mList_selected, treeUri)`. The trouble is that the confirm dialog has already closed action mode by then, and closing it clears the selection. So `mList_selected` is probably empty when the grant arrives, and there is nothing to hide. Delete has the same flaw: `deleteFileFromSd` refreshes the adapter from `mList_selected` and builds its snackbar count from it.

For hide, I will keep the videos in `mList_hide` at the moment access is requested. After the grant I will pass a fresh `ArrayList` copy of it. The copy means the hide does not work on a list that other code may still change. I still need to check whether `mList_hide` gets cleared after use, so that a later hide does not pick up stale entries. I will not try to keep the selection alive through the dialog, because action mode owns that selection and closing it is expected. For delete, rather than trusting a selection that is gone, I will read the videos again through `getVideo`, `dbProcess` and `populateRecyclerView`. The snackbar will show 1 when the selection is empty, since only the one waiting file is deleted after a grant.

The tests need a real card. They install the `CardDocumentsProvider.Slot` shadow and insert a `TemporaryFolder` rooted under /tmp as the card. `Videos` gains a `put` that takes a `File` directory. It also gains `pick`, which checks that the last started activity is `ACTION_OPEN_DOCUMENT_TREE` and answers it with the tree for a named volume. The list test needs an `open(folder)` overload so it can open "Trips" on the card instead of "Movies". In the main activity test, the old hand-built tree-URI check gives way to a real flow. A folder is deleted from its sheet, and picking "primary" must show "Please select SDCARD" and persist nothing. Picking the card root then has to delete the folder and its row.

For the list, the test should pin down the whole sequence with a single grant. It hides a.mp4, answers the hint dialog, and picks the card root. It then renames b.mp4 to c, lets the looper run for a second, and hides c.mp4. After the first pick, no further picker may be started, so `getNextStartedActivityForResult` must be null.

The test must also show that .a.mp4 and .c.mp4 exist in the folder and that the second private-list entry points at .c.mp4. That entry proves the rename went through without asking again. Finally, the adapter must be empty. The rename path after a grant, `renameExternalFileAfterPermission`, reads the stored tree URI from the session manager, so it should work once the grant is persisted. This test confirms that it does.